Animation code in this package relies on a local Interpolators helper for easing curves and lerp. That duplicates what the Material components library already provides. Every caller should use the library's shared interpolators and lerp instead, so easing matches Material motion and there is one source of truth.

In MotionSpec, each ObjectAnimator's accelerate, decelerate or null interpolator is normalised onto shared instances. AccelerateDecelerateInterpolator, or a null interpolator, maps to Interpolators.ACCELERATE_DECELERATE. AccelerateInterpolator maps to ACCELERATE, and DecelerateInterpolator maps to DECELERATE. I want every file in the package off the local Interpolators helper and onto com.google.android.material.animation.AnimationUtils. The nearest counterparts there are FAST_OUT_SLOW_IN_INTERPOLATOR, FAST_OUT_LINEAR_IN_INTERPOLATOR and LINEAR_OUT_SLOW_IN_INTERPOLATOR. These are Material curves, not the platform ones, so the easing changes slightly. I accept that because the point is consistency with Material motion.

The instanceof checks and the null fallback stay as they are. Only the target constants change, and repeatCount and the Timing construction are untouched. The same swap has to happen in ImeAnimationCallback, TabIndicatorAnimator, ExposedDropdownMenuDelegate and CardViewHelper. There, lerp and the linear interpolator come from AnimationUtils. The five-argument lerp overload needs checking, because I am assuming it has the same argument order. Once nothing references Interpolators, it can probably be deleted. A test should check that each platform interpolator type, and null, resolves to the expected AnimationUtils instance.